Kotlin code that reads a habit's color or streak data calls the Java-style `HabitKt` statics, passing the habit as the first argument. That reads awkwardly and ties every caller to the class name. Callers should be able to write `habit.getColor(context)`, `habit.getStreakCount(...)` and similar, in idiomatic Kotlin form.

This bar-chart adapter computes each row's tint with `HabitKt.getColor(habit, holder.itemView.context)` and then applies it to the row's mutated background. The compact and regular habit adapters and the year insight collector do the same. The adapters also reach `getStreakCount`, `getPreviousStreakCount`, `getStreakText` and `getPreviousStreakText` through `HabitKt` statics. I want these Kotlin callers to use extension calls on `Habit`, without each of them importing `HabitKt` directly.

I'll add a small Kotlin file in the same `com.pritedor.time.tracker.data` package, named `HabitCalls` for the JVM. It holds `Habit.getX` extensions that delegate to the existing `HabitKt` statics, so behavior stays identical. I'm not rewriting the underlying logic. It also provides habit-first plain overloads carrying `@JvmName`s other than their Kotlin names so they don't clash on the JVM. Here the only change is swapping the import for `getColor` and calling `habit.getColor(holder.itemView.context)`; the tint logic is untouched. Other call sites still need a look. A test should confirm the extension returns the same color as the static for a given habit and context.